The generated companion class for the modify-VIP screen no longer matches its base activity. The base class's names for the incoming VIP id field, the click handlers and the result callbacks have changed, so the companion probably no longer compiles against it. Where it does bind, results from child screens could reach the wrong handler. The companion should again write the "VipId" extra into the right field and send each click to the right handler. Each request code should land in the callback the base activity expects, so that editing a VIP and returning from pickers works as before.

Right now the companion subclass reads the "VipId" extra into `vipId`. It wires the type row, the five face photo views and the avatar edit view to `openVipTypeList`, `onFacePhoto1Click` through `onFacePhoto5Click` and `onSaveClick`. In `onActivityResult` it sends request codes 1 to 10 to a fixed set of handlers: photo chosen, store, clerk, note, VIP type, text tag result, image tag result, capture, refresh and image tag saved. The base activity now uses other names. The field is `extraVipId`. The click methods are `typeEditIcon`, `cardFrame1` to `cardFrame5` and `saveBtn`, though why the methods carry these names is unclear to me. The result handlers now include `onTextTagSaved`, and `onRefreshResult` is gone. The other companion classes in this batch are being aligned the same way: FPMergeVipActivity_ with `initialVipId` and `faceStarJson`, and the video and patrol companions with `deviceJson`. So I am treating this as a naming and contract sync, not a behaviour change.

The rename of the field and the click targets is mechanical. I keep the extra key "VipId" exactly as it is and change only the field it writes to. The view lookups and listener structure stay as they are. Only the method each listener calls changes. I won't add null checks or restructure anything, because the generated shape is shared with the other companions and should stay consistent.

The result dispatch needs the most care. Renaming handlers in place is not enough, because the numbering itself has to match the request codes the base activity passes to `startActivityForResult`. The new mapping is:
- 1 to `onTextTagSaved`
- 2 to `onImageTagSaved`
- 3 to `onTextTagResult`
- 4 to `onImageTagResult`
- 5 to `onPhotoChosen`
- 6 to `onVipTypeSelected`
- 7 to `onStoreSelected`
- 8 to `onClerkSelected`
- 9 to `onNoteResult`
- 10 to `onCaptureSelected`

I still need to check each launch site in the base activity to confirm every code it starts with lands on the handler written for it. A silent off-by-one here would compile cleanly but hand a store result to the clerk handler, for example. The default branch still ignores unknown codes, and `super.onActivityResult` is still called first.

With `onRefreshResult` dropped, I should confirm nothing in the base class still starts an activity expecting that callback. Otherwise that result would now be ignored. I should also check that no other caller refers to the old field or method names, and that the other companion classes touched alongside this one agree with their base classes.

A test should launch the screen with a "VipId" extra and assert that `extraVipId` holds it. It should click each face photo view, the type row and the avatar edit view and check that the matching base method runs. Most important, it should deliver `onActivityResult` for each code from 1 to 10 and check that exactly the expected handler gets the result code and data, and that an unknown code reaches none of them.